If the user leaves the product search screen while a search or next-page request is still loading, the result can arrive after the fragment has gone. Its result handling then works on views and an activity that no longer belong to a live screen. The loading spinner tied to that request can also stay on screen after the screen is gone. Leaving a search mid-load should be harmless: the late answer should be ignored quietly, and no spinner should be left behind. The same holds for the offers, wishlist and category product lists.

Today every search in the fragment creates a local GetListDataTask. This happens for the first page, where the search resets startPage to 1, and for each load-more triggered by scrolling. The task shows mDialog while it runs. In onPostExecute it dismisses the dialog and then goes on to fill the list or show messages, using the fragment's views and getActivity(). Nothing in onPostExecute checks whether the fragment is still attached. onDestroy only hides the soft keyboard. If the user presses back mid-request, the answer lands on a detached fragment. Its views are stale and getActivity() is probably null, so the result code runs against a dead screen.

I want two guards. In onPostExecute, I keep dismissing the dialog first, then return early when !isAdded(). The spinner still goes away, and nothing else touches the views. In onDestroy I also close the spinner of a task that has not finished yet. For that the fragment needs to remember its task. So I make task a field and assign it in all three places that start a request, instead of declaring a local each time. Only the latest task is kept. That is probably enough, since load-more clears loadMore right after starting, which limits overlap. An older task's dialog would still close in its own onPostExecute. I call task.mDialog.dismiss() directly. This assumes mDialog is created in the task's constructor or pre-execute step, which I should confirm before relying on it. The task itself is not cancelled: the request may finish, and its answer is simply dropped.

A one-off guard in this fragment alone would leave the same crash in the sibling lists. So OfferFragment, WishlistFragment and CategoryToProductListFragment get the same early return and onDestroy dismissal. WishlistFragment needs a new onDestroy override for this.

The test should hold the fake shop's answer and leave the screen before the answer comes. It should do this both for a category list and for a search started by tapping the search icon. Then it releases the answer and lets the queued tasks deliver. A helper that idles the main looper and waits on a trailing AsyncTask fits, since execute() runs tasks one at a time. The test passes if no exception escapes.